The checkout callback adapter in package l3 doesn't line up with the rest of the app. Its imports point at packages other than where the app keeps the delivery-method enum, activity utilities, app preferences, the checkout activity's views, the live-order submit coroutine and the order-information view model and result setter. It also uses view members the checkout views don't offer under those names. The adapter should work against the app's real classes so that picking a delivery method shows or hides the voucher field, and a chosen substitution preference's name appears on the correct checkout option row.

Today the adapter does several things in its selection handling. It hides the keyboard for the text field and for the card's voucher container. For position 2 it shows that container and sets the card's deliveryOption to DeliveryMethod.Sms. On the Email branch it hides the container and sets DeliveryMethod.Email. When a substitution preference is picked, it stores the preference id on the stream info and writes the preference name into the desc of an option row on the checkout holder. The logic is fine. The trouble is what it refers to: the imports name packages that aren't where these types live, the voucher container is read as voucherHolder, and the name goes into optionSix.

I'll repoint each import at the app's own packages: enums, util, app.prefs, eu.garlatra.customer.views.activities.checkout, app.coroutines3 and app.orderinformation. I'll alias the checkout activity's Views type as CheckoutBinding and OrderInfoViewModel as OrderInformationViewModel, so the body keeps its local names and stays readable. Renaming every use would give the same result, but it would touch far more code for no benefit. The voucher container becomes voucherView in all three places. The substitution name goes to optionTwo, which I take to be the substitution row on the checkout screen; I should confirm that against the activity's layout.

ActivityUtils.hideKeyboard needs to accept a nullable view and do nothing for null, because the voucher call passes null when the card has no binding. I'll also check that every other file that still uses the old package names is updated along with this one. A Robolectric checkout test should pick a substitution preference and assert that its name shows on the checkout screen, then switch between Email and the position-2 option and check that the voucher field hides and reappears.